While holding the record button, the screen can't tell how close the finger is to locking or cancelling the recording. Only raw drag positions are reported, and each caller has to redo the threshold math. The hold-to-record button should report lock and cancel progress as normalized values from 0 to 1 as the finger moves. The lock pill and the recording strip can then animate from those values.

Right now, inside the pointer loop, HoldToRecordButton computes liveLockOffset as the upward travel from the origin, floored at zero. It computes liveCancelOffset as the absolute horizontal travel. It compares these against lockDistPx and cancelDistPx, which come from the density conversion. Outside the button, only onDrag with raw coordinates is visible. The channel screen keeps lockProgress and cancelProgress states for LockPill and RecordingStrip, and it would have to repeat the dp-to-px thresholds to fill them. The button already holds both offsets and both distances, so it should divide and clamp them itself. I'm adding an optional onLockProgress callback and leaving onDrag alone. Each value is its offset divided by the matching distance, then coerced into 0..1, so overshooting past the lock point never reports more than 1. It fires on every move, before the lock check.

The new callback also has to be a key of the remembered pointerHandler. Otherwise a new lambda from the caller would be ignored and the gesture loop would keep calling the stale one. The caller's argument names are probably being reconciled elsewhere at the same time. A test should check that the values clamp to 1 past the thresholds and stay at 0 when the finger moves downward.